The TalnoTo info screen still draws its background from the old theme's `Background` constant, while the rest of the TalnoTo flow is moving to the app's current theme. The screen's background should come from the active theme, so that it matches neighbouring screens and follows future palette changes.

Right now `TalnoToInfoScreen` wraps its state-driven content in a full-size `Surface` whose color is the static `Background` imported from the old `theme` package. Because it is a fixed value, the screen cannot follow whatever theme is in effect. The TalnoTo screen and the info fragment are switching to `AppTheme.colors.background`, so this screen would be the one holdout still tied to the old palette. The fix is to read `AppTheme.colors.background` here as well and drop the old import.

I considered removing this `Surface` altogether, since the fragment now wraps the screen in its own `Surface` with the same color. I'm keeping it, because the screen may be hosted elsewhere, and the comment says other states rely on this surface showing an empty background. This only changes where the color comes from, not the layout. A screenshot or UI test should check that the info screen's background matches `AppTheme.colors.background` in every state, including the ones that draw no content.